SVG icons whose root width or height carries a unit, such as "24px", fail to load: the number parse throws and parsing of the whole file stops. Plain numbers, px values and percentages should be accepted so that common exported icons work. Separately, the asset stream opened for parsing should always be closed.

Right now the attribute loop hands the width and height text straight to Float.parseFloat. Anything with a suffix like "24px" or "100%" throws NumberFormatException. That is an IllegalArgumentException, so it ends parsing, and icons exported by common tools never load. The InputStream from context.getAssets().open is also a plain local inside the try, so this block does not close it. I will turn that into try-with-resources so the stream closes on both the normal path and the exception path.

For the lengths, I would rather add one small helper, parseLength, than special-case "px" twice inline. It strips px, accepts %, and still throws for other units such as em, so that behaviour stays as it is today and the existing comment only needs its wording updated. I pass null as the second argument because no reference size is supplied at this point. What a percentage resolves to without one needs care.

Tests should pin down that "24" and "24px" both give 24, that a percentage does not throw, and that a unit like "2em" still stops parsing.